When the event store reads stored events and one row's payload can't be turned into JSON, the whole read blows up instead of skipping that row. Decryption that fails also causes a crash. One bad row should be logged and skipped so the remaining events still load.

In the loop that gathers payloads, `new JSONObject(payloadString)` runs before the try block. A malformed payload therefore throws out of the loop, and the catch that logs `eJson` never sees it. The catch only wraps `payloads.put` and the bookkeeping after it. A separate problem is in the decrypt helper. `AesCipher.decrypt` can probably return null when the bytes don't decrypt, and `new String(originValue)` then throws a NullPointerException. I'll make the helper return null in that case. Callers, including whatever produces `payloadString` here, still need a look to confirm they handle null.

I'll move the JSON construction into the try. After logging I'll `continue`, so a bad row neither adds its length to `payloadSize` nor counts toward the `MAX_TOTAL_SIZE` check. I won't drop the row from the store; that's outside this fix. A test should mix one unparseable row with valid ones and check that the valid ones come back, that `rowsId` leaves out the bad id, and that `count` matches.